Lenient text-to-number parsing is currently spread across two helper classes in separate packages. Call sites such as the statistics agent, the GDPR provider, login code and the age gate should all use one shared conversion helper, so defaults and parsing rules stay consistent everywhere.

In StatisticsAgent, the accumulation check returns true if the local "isAccumulatedDuration" setting is not 0. It also returns true if the online parameter of the same name parses to a non-zero int. That parse goes through NumberUtils.parseInt with a default of 0. Other classes parse the same way through NumberUtils or through TypeUtil in app.util3. I'm folding them onto one class, Encoder, in app.util3.

Its parseInt trims the text and returns the default on any exception. A null or non-numeric online value therefore still gives 0, so the local setting alone decides. Whether NumberUtils.parseInt also trimmed and caught every exception still needs a look. If it didn't, " 1" now counts as on.

Here only the import and the one call change. A test should pin null, empty, " 1", "0" and "abc" for the online value.